Chinese characters in file names are turned into pinyin by an in-house `pinyin` package, and we want pinyin4j to do that job instead. If pinyin4j rejects a character's formatting, the character should stay as it is rather than break the name processing.

Right now, inside the loop over the name, any character between '\u4e00' and '\u9fa5' is handed to PullYin.toPinyin with the format, separator and option values from DensityHelper. The result goes into sbContainSpace, charFlag is set to 3, and isContainChinese is set. I'm moving this to pinyin4j's PinyinHelper.toHanYuPinyinString with the same three DensityHelper arguments. Those arguments are probably pinyin4j types already, or DensityHelper needs to be updated so they are; that still needs a look, along with the import and the build dependency.

pinyin4j can throw when handed a combination of output format settings it won't accept. I'll catch the exception and append the raw character c, so the name stays readable and the loop keeps going. charFlag and isContainChinese get set either way. A test should cover two cases: a plain Chinese name producing the expected pinyin with the configured separator, and the fallback path keeping the original character.